Collecting agent logs fails when a log file in the directory has no dot in its name. The whole collection breaks on such a file instead of archiving it. Files without an extension should be gzipped like any other, keeping their full name.

In the file visitor's visitFile, the code splits each file name with lastIndexOf("."). It uses that index both for the name part and for the extension. When the name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, so visitFile fails for a name like "agent" or "stdout". That exception probably aborts the walk and the collection.

I'll compute one split position. If there is no dot, it is the name's length, so fileNameWithoutExt is the whole name and fileExt is empty. Otherwise it is the last dot, which matches today's behaviour. The gzipped output name still joins the prefix, the name, the timestamp and the extension. A leading-dot name such as ".hidden" still gives an empty base name, which is what happens now. A test should put a dotless file and a normal "x.log" in the log directory. It should check that both archives get created and that the dotless one keeps its full name.